The factory that builds GetSiteListUseCase for DowndetectorModule refers to Dagger's internal types by unclear single-letter names: it implements c, holds its four providers as f, and passes the module's result through e.e. Nobody reading or debugging it can tell what these are. Sibling factories use, or are moving to, Dagger's descriptive factory, provider and precondition names. This class should read the same way. Its behaviour must not change: it still builds a fresh use case from the four providers on every call and still rejects a null from the module.

Right now the class implements c. Its siteRepository, countryRepository, favoritesManager and scope dependencies sit in fields of type f, and the constructor and the static create take the same f types. The static provides method hands the module's providesGetSiteListUseCase result to e.e. The class comment says get() queries each provider every time and keeps nothing between calls. Nothing here is broken at runtime. The trouble is that c, e and f say nothing about their roles, so a reader has to guess that they are the factory contract, the provider contract and a null check.

I plan to switch the imports to the descriptive types: Factory in place of c, Provider in place of f, and Preconditions.checkNotNullFromProvides in place of e.e. This mirrors what the GetSiteDetailsUseCase, DowndetectorDialogManager and AppServiceFactory2 factories are getting. SiteDetailFactory is also moving from Preconditions.e to Preconditions.checkNotNullFromProvides. I am deliberately keeping the types raw instead of adding type arguments such as Provider<SiteRepository>. Generics would catch providers passed in the wrong order, which today only fails as a ClassCastException inside get(), as the dialog manager factory's comment notes. But generics would ripple into every caller of create and into the component. I want this to be a pure rename that can be checked at a glance.

The main thing to confirm is that checkNotNullFromProvides behaves like the old e.e. It should return its argument when it is non-null and throw when the module returns null. I expect that is what e.e did, but I still need to check. The get() body and the field assignments stay as they are, so the no-caching behaviour is unchanged. Every other place that constructs this factory or calls create with f-typed arguments probably has to move to Provider in the same pass, or the build will break.

A test should pin down two things. First, get() calls the module with the values from all four providers and returns a new instance on each call. Second, if providesGetSiteListUseCase returns null, the static provides method throws instead of passing the null on. A check that create and the constructor still accept the four providers in the same order would guard the signature during the rename.